The registration-data action has to be driven through the handler's two steps, `start` to issue the request and `finish` to get the mapping callback, with the request step giving back a plain RxJava `Single`. Today it only offers the old request and callback hooks, which returned the project's own `ApiSingle`. Callers and tests need to run it through this contract.

Today `RegistrationDataAction` overrides `createRequest`, which casts its argument to `RegistrationDataRequest`, reads the flag on every call and picks one of two endpoints with the same id and true. It returns an `ApiSingle`. `createCallback` ignores its argument and returns a new `IndexedCallback(9)` for each request, and kind 9 hands on a registration-data answer's `result`. The handler contract probably now names these steps `start` and `finish` and types the request as `io.reactivex.Single`, so I rename both overrides, change the return type and swap the import. The bodies stay as they are, so endpoint choice and mapping do not change. Renaming keeps one contract rather than leaving the old names around as adapters.

`ApiCallHandler` and any other subclasses or callers still using the old names need a look. A test should load the same id with the flag off and then on, and check that `getRegistrationData` and then `getUpdatedRegistrationData` are called. Running `start` with `blockingGet` and passing the body to `finish(request).apply` should give back the same terms version both times.